ConsultationInstructionViewModel no longer builds against the current shared base view model and telemed repository. Its saved-state properties, its feedback request launch and its poll submission still use argument names and calling forms that those APIs probably no longer accept. The feedback screen should build and behave as before. Consultation feedback must still send the same values: a missing main choice as false, only the first selected variant, and an empty comment as null. It should also match how ConsultationReviewViewModel and the other view models are being updated.

Today this view model declares its saved-state LiveData with `instanceStateLiveData` in an older style. The consultation order uses a `key =` argument. The selected variants use `defaultValue =`. Two properties, `reviewOtherMessageLiveData` and `isMainReviewLiveData`, pass no initial value at all. `createOrEditFeedback` calls `launchRequest` with `request =` and `vetoable =`, then calls `telemedRepository.orderPoll` with `hasMainReview`, `pollVariantIds` and `comment`. The sibling view models are moving to `customKey`, `initialValue`, an explicit `null` for nullable state, `launchRequest =` with `replaceableJobVetoable =`, and `orderId`/`success`/`variantId`/`other` for the poll. So this file is probably the one still using the old names, and that is why it fails to compile.

I'll bring every call site onto the same names and keep the values unchanged. For the order model I'll pass `null` first, in the same positional style ConsultationReviewViewModel uses, and name only `customKey`. That keeps the `EXTRA_KEY_CONSULTATION_EXPECTATION_ORDER` key, so the order put into saved state by whoever opens this screen is still found. Keeping that key string unchanged is the main edge case. A different key would compile but would leave `consultationOrderModel.value` null and crash on the `!!` when submitting. The nullable properties get an explicit `null`, which matches their current empty start. The trailing lambda on `launchRequest` stays as it is.

The payload logic stays exactly as it is: `?: false` for the main choice, `firstOrNull()` on the variants, and `ifEmpty { null }` on the comment. A test should pin this down. Submitting with no main choice, several variants and an empty comment should send false, the first variant id and null. The order id should be read from the state restored under that custom key.